The album gives up on ordering whenever the media folder holds a file whose name does not follow the camera's pattern. One photo named something like "DSC_0001.jpg" sitting beside the camera's own files leaves the whole list unsorted, so the album may not open on the newest item. Files with unexpected names should simply go to the end, and the camera's files should stay newest first. Asking for the newest media when the folder is empty should also give an empty answer instead of crashing.

Right now the three comparators in this class (in getAllMedia, in the photo list sort, and in the third list sort further down) each build a key inline. They split the file name at "_", join the second part with the first six characters of the third, and parse the result with Long.valueOf. A name like "DSC_0001.jpg" has only two parts, so reading the third part throws, and other shapes can make the substring or the parse throw. Collections.sort is wrapped in a try that only prints the exception. As the existing comments say, one odd file therefore leaves the list in its current order, and everything after it depends on that unsorted list. Separately, getNewestMedia calls paths.get(0) directly, so an empty folder throws IndexOutOfBoundsException.

My fix is to compute the key once, in a small private helper that all three comparators call. The helper returns 0 when the name does not fit the pattern. Because the sort is descending and real keys are positive date-time numbers, a 0 key puts those files after the camera's files, and the sort itself never fails. I catch RuntimeException rather than a single type, because the failure can be an array index error, a substring bound, or a NumberFormatException, and all of them mean the same thing: this name is not ours. I also considered filtering such files out, but dropping a user's photo from the album seems worse than listing it last. Patching each comparator separately would leave three copies to drift apart. Files with equal 0 keys compare as equal, so their order among themselves is not meaningful, and that is acceptable.

For getNewestMedia I return null when the list is empty. Its callers probably assume a non-null path, so each one still needs a look to make sure it handles null, for example when it shows the camera thumbnail. The outer try/catch around each sort can stay. It is now mostly redundant, but it is harmless. The comments should describe the new key and should no longer promise that the order is left alone.

A test should set up a camera-named photo, a camera-named video that is newer, and a file renamed to a non-matching name such as "DSC_0001.jpg". Opening the album from the camera screen's thumbnail should then show all three items, with the newest, the video, on screen. That pins down two things: the odd file is kept, and it no longer blocks the sort.